The live-activity event tracker no longer lines up with the analytics use case it calls. `trackEventsUseCase.invoke` now takes its destination and payload under the parameter names `targets` and `params`, but every tracking method here still passes `target` and `properties`. Because of this mismatch the tracker does not compile against the current use case, and live-activity activation, click, review, message and call events cannot reach Mixpanel. The wanted outcome is that all five tracking methods call the use case with its current parameter names. The events, the Mixpanel destination and the property maps they send stay exactly as they are.

Right now each of the five methods in `LiveActivityEventTracker` calls `trackEventsUseCase.invoke` with named arguments. Those are `target = MIXPANEL_TARGET`, an `event` from `EventTypesNew`, and `properties = mapOf(...)`, where the map is built from `PropertyName` keys. `trackActivated` and `trackClicked` send domain, vehicle type and status. `trackReviewClicked`, `trackMessageClicked` and `trackCallClicked` send only the domain. The use case's signature has probably changed elsewhere, so its parameters are now called `targets` and `params`. Kotlin named arguments fail to resolve when the name doesn't match, so this file breaks at compile time. It does not misbehave quietly at runtime.

The fix is to rename the two named arguments at every call site. Only the names change; the values stay the same. I considered switching to positional arguments, but that would tie these calls to the parameter order and make it easy to swap the target and the map without noticing. Named arguments keep the calls readable. I also considered adding a compatibility overload on the use case that keeps the old names. That would only hide the mismatch and leave two ways to call it. Better to align with the new names.

One thing I still need to check is whether `targets` expects the same type that `MIXPANEL_TARGET` currently has. The plural name suggests a collection. If it does take a list or set, passing the constant directly only compiles if the constant is already that type. Otherwise it needs wrapping. The same goes for `params`: I need to check that it accepts the `Map<String, ...>` that `mapOf` produces here. Other callers of the use case are probably updated separately, but a project-wide search for `target =` and `properties =` on `trackEventsUseCase` calls would be worth doing.

For tests, I would verify each method against a mocked use case. The check should confirm the call gets the Mixpanel target, the correct `EventTypesNew` value, and exactly the expected keys and values. That includes the courier/non-courier domain, and the vehicle type and status mappings for the two methods that send them. Those mapping assertions are where a silent regression would show up.